The dependency-injection wiring types its providers and factories with an unclear interface, i.a.a_2. Every provider, factory and component field, WebViewHelperFactory included, should use the standard javax.inject Provider type. That makes the graph readable and lets it work with standard Dagger helpers.

Right now WebViewHelperFactory implements i.a.a_2 and stores its three dependencies, proxy, scheduler and preferences, as i.a.a_2 fields passed through its constructor. The same unclear type runs through the modules, the small factory classes and BrowserComponent's provider fields. That makes the graph hard to follow. Its contract is probably just a get() method, which is exactly what javax.inject.Provider describes. I could wrap or alias the old interface, but replacing it directly is simpler and lets BrowserComponent use DoubleCheck.provider instead of the unclear e.a.a_2.b helper.

In this class I import javax.inject.Provider, change the implemented interface, and retype the three fields and constructor parameters. The assignments stay the same. This has to land together with every other implementer and every caller, since a mix of the two interfaces won't compile. I still need to check the get() body here and any casts it does, because raw Provider returns Object. A test should confirm that the component builds and that the web view helper still resolves with its proxy, scheduler and preferences dependencies.